The remote log API requests break when a user name or password contains characters such as &, =, +, # or spaces, or non-ASCII letters. The credentials are placed into the query string as-is, so the server receives a truncated or altered value and the login fails. Both the log-list request and the log-verification request should deliver the exact user name and password the caller supplied.

Right now RemoteApiHelper builds each request URL by plain string concatenation. The getLogList request and the logVerification request both append user and password directly after "&user=" and "&password=". A password like "a&b=c" therefore ends the password parameter early and injects a bogus one. A "+" or a space arrives at the server as something else. Non-ASCII characters depend on whatever the connection does with them. The simplest fix that fits the existing code is to run both values through URLEncoder.encode with UTF-8 at the two places where the URL is assembled. URLEncoder uses form encoding, which turns a space into "+", and that is what a servlet-style query decoder expects. I leave applicationId and logId unencoded, since they are probably plain identifiers.

There are a few edge cases. encode throws a checked UnsupportedEncodingException. The getLogList code already sits inside a try, but I still need to check that the logVerification method's signature or handler covers it. A null user or password used to become the literal "null" and will now throw. A test should send a password containing &, =, +, a space and an accented letter, and assert that the server-side parameter equals the original string.